AppLaunchEvent reads the "needCallPermission" flag from a launch payload through a JSON parser with unclear single-letter class and method names. That makes the check hard to read and review. It should use the standard Gson API while reading the flag exactly as it does now.

Right now parseCallPermission builds a `q` parser, parses the payload, takes it as an object, fetches "needCallPermission" and reads it as a boolean. Any exception is caught and logged with "Error on check call permission from payload: ", and the method returns false. The names `q`, `a`, `k`, `A` and `h` say nothing about parse, object access, field lookup or boolean conversion. The other JSON code in the project is moving to com.google.gson (PlayMenu, StreamingTrack, ConversationItemListEvent), so this class should follow. The imports in that code have to change together, and Gson probably needs to be checked as a declared dependency.

I use JsonParser with parse, getAsJsonObject, get and getAsBoolean. The other classes call the static JsonParser.parseString. I keep an instance here because it keeps the method's shape, although the instance parse call is probably deprecated in newer Gson. The fallback must stay as it is. A missing key makes get return null, a non-object payload makes getAsJsonObject throw, and malformed text throws on parse. All of these land in the catch and give false. Tests should pin down true, false, a missing key and malformed input, with false and an error log in the last two cases.